The response handlers in this fragment and in many other screens log the server body by calling toString() twice in a row. The second call does nothing, adds noise, and gets copied into new code. The logging should call it once, and the output should stay the same.

In both onSucceed callbacks, the first log line is MLog.i("photoFile", response.get().toString().toString()). The right-hand result is already a String, so the second toString() just returns the same object. Nothing breaks. The problem is clutter, and static analysis will probably flag it. The same pattern shows up in many other fragments and activities, including WuLiuFragment, TongXingFragment and CarFragment, plus one request.url() call. So I'll sweep the whole project with one mechanical cleanup instead of fixing only this file.

I won't touch the JSON parsing or the second log of jsonObject.toString(). I'm also not changing the repeated response.get() call or the logging approach, so this stays a behaviour-neutral cleanup. I'm keeping the "" + prefix in the one case that has it, even though it's redundant too. Nothing behavioural needs a test. A build plus a check that the log output reads the same should be enough.